When a network request returns something that is not JSON, such as a web page from a captive portal or an error page, that body overwrites the cached reply for the URL. Later cache reads then yield nothing usable. Only a valid reply should replace the stored one.

Right now, once the response body has been read into tolLine, HttpHelp tries to build a JSONObject from it. If that throws a JSONException, it logs "initial jsonobject fail" and moves on. The DbHelper insert for the url runs after that try/catch, so the raw text is stored whether the parse worked or not. An HTML page therefore replaces a good cached reply. The cache-only form of commonGetUrlRequest probably reads that row back and fails to parse it, so offline use breaks too.

The simplest fix is to move the insert inside the try, right after the JSONObject is built. Then a parse failure skips the write. I could add a separate validity check, but the parse already is the check. The fallback handling in the catch keeps running as it does now. The test should seed the cache with a known reply, serve a non-JSON body, and then assert two things: the network call still returns the stored reply, and a cache-only read returns it unchanged.